Several Robolectric test classes for the Krak app (sign screens, profile, media page, map/spot) each define their own private copies of the same small helpers. These include clicking a view and waiting for the app to settle, reading a TextView's text, checking which screen an activity started next, reading the latest dialog's message, and building and starting an activity. The copies have already drifted apart; one start helper sets the intent's class and another does not. Consolidate these so every test uses one shared, consistent version, and new tests don't copy them again.

Right now SignScreensTest has private dialogText, click(Activity, int) and assertOpened helpers. ProfileTest has start, text, click(View, int), started and dialogText. MediaPageTest has start, text, click and started, and MapSpotTest has its own text. They all do nearly the same thing: performClick followed by TestSupport.idle(), getNextStartedActivity with an assertEquals on the component class name, and casting ShadowDialog.getLatestDialog() to MaterialDialog to read its content view. The duplication is the problem, and the small differences make it worse. ProfileTest's start passes the intent straight to Robolectric.buildActivity, while MediaPageTest's start calls intent.setClass(RuntimeEnvironment.getApplication(), screen) first.

TestSupport already holds reset(), idle() and await(), and every test class already depends on it, so I'll move the helpers there as public static methods. The test classes then pick them up with a static wildcard import of TestSupport.*. I could have used a common base test class, but these classes already run under RobolectricTestRunner with their own @Before, and a static import costs nothing and fits how TestSupport is already used.

For start I'll take MediaPageTest's version, the one that sets the class on the intent. MediaPageTest builds intents with a bare new Intent().putExtra(...), so it needs setClass. ProfileTest already builds its intent with the right component, so setting the class again is harmless. For click I need a View overload for rows and dialogs, plus an Activity overload for the sign screens. The Activity version will delegate through activity.getWindow().getDecorView(). That should find the same ids that activity.findViewById finds, so SignScreensTest behaves as before.

assertOpened in SignScreensTest returns void and has the same assertion as started, which returns the Intent. I'll rename its call sites to started and ignore the return value, which keeps one name across all the tests. dialogText moves over unchanged, and its MaterialDialog and ShadowDialog imports go into TestSupport.

In each test class I'll drop the now-unused imports: MaterialDialog, ShadowDialog, TextView, Robolectric and RuntimeEnvironment where nothing else uses them. MediaPageTest still needs ShadowDialog, so that one stays. SignScreensTest keeps its local type helper because it is only used there. MapSpotTest keeps its own spot-opening helper, since that one also reads the "spot" extra. I also need to watch for name clashes: a local helper with the same signature as a static-imported one would shadow it. Removing the duplicates takes care of that. Any other test files that define the same helpers probably need the same treatment and still need a look.

No new behaviour is added, so the existing tests are the check. The landing buttons should still open SignInActivity and SignUpActivity. Sign-in, sign-up and the Facebook flows should still land on MainActivity with the right current user id. The profile, media and spot tests should pass unchanged. A failure in ProfileTest would most likely point to the setClass difference in start, and a failure in SignScreensTest would point to the decor-view lookup in click.